On the appearance settings screens, changing a setting for the surface being edited (always-on display or lockscreen) does not get written into the stored surface customization document. Edits should update only that surface's settings, keep everything else in the document, and survive a restart. If storing fails, the screen should keep showing the old values and tell the user with a toast. The screens also need a choice row that shows the setting's title, shows the current value's label underneath, and opens the choice list when tapped.

Today the shared statics of the appearance screens only cover small helpers, such as the switch that maps a part name and otherwise returns it unchanged. Nothing takes an edit to one surface and turns it into a new stored document. The screens hold an AppearanceState with the current SurfaceDocument, the preset name and the surface being edited ("aod" or "lockscreen"). So the missing piece is a path from "change this surface's AppSettings" to a new document that is saved first and then placed in the state.

I'll add applyUpdate(state, context, update). It reads the current AppearanceState and falls back to "aod" when screen is null. It copies the surfaces map into a new LinkedHashMap so the original document is not changed and the order of surfaces stays the same. It runs the update function on that surface's AppSettings and builds the next document with copy, carrying every other field unchanged. If the map has no entry for the surface, it does nothing: there is nothing to edit, and inventing default settings would be a guess. The order matters. I save first and only then set the state to a new AppearanceState with the same presetName and screen. If the save fails, the state is left alone and a toast with toast_appearance_save_failed appears, so the UI never shows values that were not stored. The write entry point simply delegates to applyUpdate.

For storage I need the same layout that AppContainer.saveDocument uses: the "surface_customization" preferences, the encoded document under "document_json", migration_version set to 1, and the old JSON moved to "previous_document_json" only when one exists. AppContainer itself doesn't appear to be reachable from these screens, so I'll write a local saveDocument that follows that format and encodes through ConfigCodec.codec with SurfaceDocument.serializer(). I use commit rather than apply, because the failure branch depends on a real boolean result. That blocks briefly, but for one small document that is acceptable. It's worth checking that this format really matches AppContainer's, so that the two never diverge once both are in use.

The choice row, render, resolves the key's title string. It shows the label from labels for the current value, or the raw value when there is no label. A tap on the full-width row runs onClick. The summary sits below the title in smaller, dimmer text. The anchor, changed and defaults parameters are accepted so callers keep one signature, but this row doesn't use them yet. The ContentSection overload maps to ChoiceKey by enum name through valueOf. That throws if a section has no ChoiceKey of the same name, so I still need to confirm that every ContentSection passed in has a matching key.

Other callers that currently build documents themselves should probably move to this path, so the save-then-update order holds everywhere. I'll also confirm the toast string resource exists.

Tests should check the following. A successful update changes only the edited surface and keeps the other surfaces, their order and all top-level fields. The stored preferences hold the new JSON, the old JSON as previous_document_json, and migration_version 1, and there is no previous entry on the first save. When commit fails, the state still holds the old object. A null screen edits "aod". A surface missing from the map leaves both state and preferences untouched. For the row, a value missing from labels, or null labels, shows the raw value.